The group-owner transfer request in ChangeGHolerActivity hardcodes its full server address, as do many other activities, and those addresses point at several different hosts and path prefixes. The backend address should come from one shared place, so every endpoint agrees and a server move means one edit.

Right now changeHolder builds its request URL as a literal string that holds the scheme, the host, a version prefix, the easemob/chatgroupsOwner path and then mGroupId. Other activities hardcode their own literals, and those disagree on both host and prefix. That is probably why some screens talk to the wrong server. The cause is that there is no single source of truth for the base address.

I'll build the URL from URLConstant.DOMAIN plus "/easemob/chatgroupsOwner/" plus mGroupId. The params map is untouched: userCode and ownerIm still come from CacheUtils. Chatgroups endpoints elsewhere get URLConstant.CHATGROUPS, but owner transfer has its own path, so DOMAIN is the right base here. One thing still needs a look: whether DOMAIN already includes the version segment and has no trailing slash, since I append a path that starts with "/". A test should check that the resulting URL equals DOMAIN joined with the path and the group id, with exactly one slash between segments.